The subscription offer model used by the offer list is moving to a renamed type, but the item click action still expects the old one. That mismatch breaks the build and the offer tap flow. The action should accept and forward the renamed offer type.

ItemAction is a zero-argument lambda that holds a Function3 callback, an offer and a variant int. When invoked, it falls through case 0 and the default branch. It then calls the callback with the offer's productId, basePlanId and offerToken, in that order, passing each as stored even if null. Today the field and the constructor parameter are typed as SubscriptionOffer. The offer model is being replaced by YunoSubscriptionOffer, and FieldComparator's priceAmountMicros sort moves to it too. So the list builds and sorts the new type, and this action has to take the same type.

I only change the type on the field, the constructor parameter and the local in invoke. I keep no alias or dual overload. One type avoids passing one model to the sorter and another to the click handler. I still need to check that YunoSubscriptionOffer exposes productId, basePlanId and offerToken under those names, and that every caller constructing ItemAction passes the new type. A test should pin down that invoking variant 0 forwards the three fields in order, including nulls, without substitution.